The month widget's header currently shows only the month title. It should show the full header row: the title, a Today button, previous and next month buttons, voice input and new event. Users need these controls in the widget to move between months and add events. The grid drawing code also needs the widget's edge padding and header height to lay itself out.

Right now ItemPreview just calls WidgetTitle with the state's title, or an empty string when there is none. So the header has no navigation or action buttons. The grid code, CalendarWidgetContent, calls ItemPreview first to draw that header. CalendarState already has a Preview composable that draws the whole header row, so the simplest fix is for ItemPreview to delegate to state.Preview() and not rebuild the buttons here. The Today button should appear only while the month offset, which the new constructor stores in rowCount, is not 0. I still need to check that Preview handles this.

The lowered grid also needs the header's height and the widget's edge padding as plain dp floats. I'll add EDGE_PADDING at 2f to match PADDING and HEADER_HEIGHT at 40f to match ICON_SIZE, and note in their docs which values they track. A test should check that the header shows the title and all buttons, that Today is hidden at offset 0, and that the previous and next buttons change the offset through ShiftMonthAction.